After an S3 upload finishes, the app sometimes goes on as if the upload never completed. The "upload done" signal reaches the progress listener late, after the task has already finished. Whatever waits for that signal should see it every time the object is stored.

S3UploadTask attaches progressListener to the PutObjectRequest and calls putObject on the S3 client. The SDK delivers progress events to that listener on its own thread. So the completed event can arrive after the AsyncTask has returned and onPostExecute has run, or it may not have arrived yet when code checks for it. Anything that keys off completion then races. Once putObject returns without throwing, the object is stored. I can safely tell the listener so myself, right after the call, by sending a ProgressEvent with COMPLETED_EVENT_CODE and zero bytes.

The listener may now see completion twice, once from me and once later from the SDK thread. Its handling probably needs a look to make sure a repeat does nothing. The failure path is unchanged, because an exception skips my event and lands in the existing catch. A test should check that the completed state is visible by the time onPostExecute runs.